After a recharge succeeds, the confirmation receipt is meant to offer renewal of the suspended add-on from the new balance. The test only clicks that view, so a receipt with no renewal wording, or with a zero-height view, would still pass. The test should check that the offer can actually be seen and tapped.

Today the test recharges 5, waits for ActivityPaymentRechargeConfirmation, and checks the balance. It then finds viewActivateAddonClick and calls performClick on it, and waits for the add-on's suspended field to become null. performClick fires the handler even when the view has no label or a height of zero. So the renewal path is exercised, but nothing shows that a user could find the offer or hit it. I want the test to cover that gap.

Before the click, I plan one assertion with two parts. First, visibleTexts(receipt) must contain the string resource addons_renew_title. Second, the view's getHeight must be greater than zero. I check the resource through receipt.getString rather than a literal so the assertion holds in any locale. The height check relies on layout having already run by the time waitForNextActivity returns. That is probably true, but I still need to look at that helper to be sure. Because visibleTexts is a helper, probably in AppTestBase, I also need to confirm it skips hidden views. I'll update the comment to match.